Tapping select-all and then deselect-all quickly on the shopping cart can leave the cart showing the wrong selection and total. Each tap's work can finish in any order, so an earlier choice may overwrite a later one. The cart should always end up reflecting the user's last choice.

Right now the select-all method in OptimizationShoppingCarPresenter starts a fresh Thread on every call. That thread walks the caller's list, changes the beans' selection in place, adds up accountPrice, and then posts a sticky event 0 carrying the list and the total. When two calls overlap, nothing orders them. Both threads change the same beans at once, and whichever posts last sets the sticky state, even if it came from the earlier tap. StrictShoppingCarPresenter does the same thing and posts event 403, so it gets the same fix.

I'll move the work onto a static single-thread executor in each presenter. Tasks then run one at a time, in the order they were submitted, and the final sticky event always comes from the last choice. The work stays off the caller's thread, as the existing comment promises. Making the executor static means separate presenter instances also share the queue, which I think is right because they all touch the same cart beans. The executor is never shut down. That is probably fine for a long-lived process. A test should queue select followed by deselect and check that the last event has every bean deselected and a total of 0.